When downloads are started from several threads while another thread calls stopAll(), the downloader can misbehave. A new download can land on a pool that is being shut down, and a cancel made on one thread may go unnoticed by the worker doing the transfer. Each finished transfer also leaves its HTTP connection open. Downloads and stopAll() should be safe to call concurrently, cancellation should take effect reliably, and connections should be released when a transfer ends.

Right now download() calls getInstance().enqueue() with no locking, and stopAll() shuts down instance4 and clears it, also with no locking. instance4 is a plain static field. If a download races with stopAll, the download can fetch the old instance and enqueue onto a pool that is shutting down. Another thread may also never see the field reset at all. I want to make stopAll a static synchronized method and wrap the getInstance-plus-enqueue pair in synchronized (FileDownloader.class), so both use the same class monitor. Locking only getInstance would not be enough, because the gap between getting the instance and enqueuing is where the race happens. I also mark instance4 volatile, so any unlocked reads still see the latest value. getInstance itself still needs a look to make sure it doesn't read the field in some other way.

CancelableCallback.cancelled is written by the caller's thread and read by the worker thread, so it needs to be volatile. Without that, the worker may never see the cancel. In the transfer's finally block the streams get closed but the HttpURLConnection is never disconnected, so I'll call disconnect() there, guarded by a null check because the connection may never have been opened. Tests should cover a concurrent download and stopAll with no task stranded on a dead pool, a cancel from another thread stopping the transfer, and the connection being disconnected on both success and failure.